Redundant explicit casts on view lookups and parcelable extras are scattered across the activities, adapters and tests. In the share screen, every findViewById call and the bitmap read from the intent repeat a cast that the declared type already implies. This is noise that hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In UserLinkShareActivity, each view lookup (the headline, shareDesc, link, lasttext and couponVendorImage views) is written with a cast to TextView or ImageView. The bitmap is also read through a Bitmap cast on intent.getParcelableExtra("BitmapImage"). Both methods are generic in their return type in current APIs, so the compiler infers the target from the assignment and the casts add nothing. I'm dropping them instead of suppressing the lint warning. If the layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment, just from the inferred cast. Runtime behaviour is unchanged.

The same cleanup applies across couponView, dealsTable, dealsQueryAdapter, UserProfileActivity and the Robolectric tests. In couponView I'll also fold the xy/jk temporaries for the dynamic layout margin into one clearly named int computed from heightPixels times 0.63. I keep the cast on list.getAdapter() in the test, because that one narrows to a parameterized ParseQueryAdapter and isn't inferred. No new tests are needed. The existing wallet tests, which look views up by id and read row text, should keep passing, which shows the inferred lookups still resolve.